The area and distance update screens work, but the state behind them is hard to follow. On the area screen, the field that counts edits is named as if it counted drawn points, even though deleting a point also bumps it. The perimeter running sum and the per-segment length sit in fields with throwaway "spare" names. The distance screen uses different names for the same ideas, and some of them mislead. I want names that say what each value holds, the same names on both screens, and no change at all in what users see or what gets saved.

In UpdateAreaMapClickListener, each map click while the activity is not saved bumps drawnPointCount and adds the point. Once there are points, it rebuilds the radian arrays and zeroes spareCoordinate. It then walks the whole closed path, putting each spherical-law-of-cosines segment, in km on a 6371.01 km sphere, into spareValue and adding it to spareCoordinate. That sum becomes displayPerimeter and perimeterMeters as BigDecimals truncated to three decimals. With exactly two points on pointStack, displayPerimeter is also halved, because the closed loop counts the one segment twice. The arithmetic is correct. The trouble is that you cannot tell from the names what any of these values is.

The name drawnPointCount is the clearest case. The activity's delete helper, onPoint, also increments it, and the comment there says a value above 0 tells showSaveDialog that the stored figures no longer match. So it is really an edit counter. The distance screen keeps the same idea in undoCount, which is just as misleading, since adding a point increments it too. It also stores the segment length in roundedTotal, which is neither rounded nor a total, and the sum in lastTotal. I'll settle on editCount, segmentKm and perimeterKm for the area screen, and editCount, segmentKm and totalKm for the distance screen. onPoint becomes undoLastPoint to match the distance screen's helper, and the title EditText in the save dialog gets a name that says it is the title, not a distance.

segmentKm looks like it could just be a local inside the loop. I'm leaving it as a public field for now, because other code may read it and I haven't checked every reference yet. A pure rename keeps the risk near zero. Pulling the shared great-circle code out of the two listeners is tempting, but it would change structure, so it waits for a separate change.

Nothing about behaviour should move. That includes the Math.min(1, …) cap for coincident points, the halving when pointStack has two entries, leaving both values untouched with a single point, and ROUND_DOWN truncation. The area loop runs over every index to close the path, while the distance loop stops one short. Both stay as they are. I also need to update everything that touches the renamed members. That means the field declarations and their doc comments in Update_area and Update_distance, the comments that mention onPoint, the points in LocationUpdateListener and undoLastPoint that reset or add to the total, and whatever currently calls onPoint. That caller is probably the delete button handler, and it still needs a look. showSaveDialog has to read editCount wherever it read the old counters, so the "has anything changed" check keeps working.

Tests should fix the numbers before and after the rename. On the distance screen, two points one degree apart along a meridian should give about 111.2 km. On the area screen, the same two points should give a displayPerimeter at half the closed-loop sum. Repeated identical points should give 0 km, not NaN. Values should truncate to three decimals rather than round. editCount should rise on both add and undo. Clicks after saving should change nothing.